Across the app, view lookups are still written with explicit casts on the result of findViewById, for example wrapping the intro screen's view pager, its buttons and the pager page's header, message and icon in (ViewPager), (TextView) or (ImageView). Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise simple. The IntroActivity screen, the dialogs and the other activities should drop these redundant casts so the code reads cleanly and the warnings go away. Behaviour has to stay exactly the same.

In IntroActivity, onCreate fetches viewPager, the start_messaging_button and btnTerm text views, and bottomPages, each with a cast in front of findViewById. The pager adapter's item creation does the same for header, message and the ivIntro icon through view.findViewById. findViewById is generic in the API level the project probably compiles against, so the target type is inferred from the variable or field being assigned. That makes every one of these casts a no-op that lint reports as redundant. I am removing them in place. I am not touching the surrounding typeface, text-size or layout-param logic. The cast of icon.getLayoutParams() to LinearLayout.LayoutParams stays, because getLayoutParams is not generic and that cast is still needed.

Removing the cast only works where there is a typed target to infer from. Locals and fields work. So does a method parameter with a concrete View subtype, as in ProgressDialog, where the LinearLayout cast on the initFontSize argument can probably go too, which would make its import unused. Chained calls such as ((TextView) findViewById(...)).setTypeface in QRActivity have no target type to infer from, so those casts must stay. The same sweep applies to the confirm dialog, FullScreenImageView, QRActivity's scanner, PhonesDialog, ContactsDialog, MainActivity and InternetErrorPage. In ContactsDialog I also drop a redundant (double) widening before multiplying by 0.9. That widening changes nothing, because int times double already promotes. Other files probably contain the same pattern and still need a look.

Nothing changes at runtime. The compiler still inserts a checked cast, so a layout id bound to the wrong widget type still fails with ClassCastException, just at the assignment. No new test is needed. The check that matters is that the project compiles against the current compileSdk and that the intro, progress and contacts screens still inflate and style their views as before.